The buff screen passes bare integer literals, mostly 4, as the text alignment argument on every font draw call: the character name, the "BUFF" caption, "NO BUFF", the remaining fight times, time and rounds lines, and the wrapped description. A reader has to know the MIDP anchor bit values to see that these mean left alignment. The screen should say what it means with the named anchor constants, as the other UI screens are being tidied to do, and drawing must look exactly the same. Any other needless noise in the same method should go too.

Every text call in the paint method of BuffScreen ends with a literal 4, passed to Fonts.fontLarge.draw, Fonts.fontCaption.draw, Fonts.fontTitle.draw, Fonts.fontMono.draw and Fonts.fontCaption.drawWrapped. That last argument is the anchor. In javax.microedition.lcdui.Graphics, LEFT is 4, so each of these calls means left alignment. Nothing is visibly broken. The problem is that a maintainer cannot tell a 4 meant as an anchor from a 4 that is a frame count or an offset. The same method has plenty of those, such as the "+ 4" offsets on the name and the 4 in the tab icon call.

I will replace each anchor literal with Graphics.LEFT. The constant has the same value, so the rendered output does not change. That is the main thing I want to hold to: the edit is cosmetic. I am deliberately leaving three kinds of call alone. The g.drawImage calls keep their 0 anchor. The tab icon draw keeps its 4, because in that call it sits among frame and size arguments and is not a text anchor, so renaming it would be wrong. The "+ 4" pixel offsets also stay. The other screens get the same treatment in this pass. ShopScreen uses Graphics.HCENTER where it had 1, and Sprite transform constants where it passed 2, 4 and 7 to Painter.drawImage. TextDialogScreen gets Graphics.LEFT. So BuffScreen should only use Graphics constants where the argument really is a Graphics anchor.

I did consider a local constant or a helper that always draws left-aligned. I decided against both. The named constant from the platform API is already the shared vocabulary the other screens are moving to. A helper would hide which Fonts method and anchor each line uses. The Graphics import is probably already in place, since paint takes a Graphics parameter, but I will check that it resolves.

One more piece of noise belongs in this pass. The selected buff is fetched with GameContext.buffs.elementAt((int) this.selectedBuff), and the explicit cast adds nothing. Vector.elementAt takes an int, and selectedBuff is probably a narrower integral type that widens on its own. I need to confirm its declared type before dropping the cast. If it turns out to be a long, the cast is required and must stay. Behaviour is otherwise the same: the ImageResource returned and the null check on its image are untouched.

There are a few edge cases to keep in view while editing. The draws sit in several places. The no-buffs branch draws "NO BUFF". The with-image and without-image branches each split into case 2, case 3 and default, with a further -1 check inside each. The wrapped description is drawn last. I have to change every anchor in all of these branches and not leave one bare 4 behind. I must also not touch the arithmetic around them, such as the vertical centring against the icon height and the h:m:s split of the remaining time. The description's wrap width of 240 - 2 * (boxX + 10) stays as it is.

As for testing, there is no logic to assert on, so the useful check is that the output is identical. A render of the buff screen with no buffs, and with buffs of each limit type (fight times, time and rounds, both limited and at -1), should match the current output pixel for pixel. A compile check confirms the import and the cast removal. A search of the file for remaining bare anchor literals in Fonts calls should come back empty.